The info screen's setup code is hard to follow because it calls the adapter and its items through one-letter methods such as c, d, a and b, whose meaning is unclear. The same cryptic calls appear in the other list adapters in the app. I want this screen to use the readable names of the adapter API, the same ones the other adapters are moving to, so that anyone can see what each call does. The screen must keep working exactly as it does now: same entries, same order, same expand, collapse and scroll behaviour.

Today setupRecyclerView builds an InfoAdapter and chains c(true).d(true) on it. buildItems and the library section attach entries to each InfoItem through b(...), and the finished library item is added to the adapter through a(...). Nothing in these names says what they do. The library label uses StringUtils.emptyIfNull on the version, and the comment there relies on a null version becoming empty, which leaves the name with a trailing space. The code works, but it can't be reviewed or safely extended while its calls look like this.

I am replacing each call with its descriptive counterpart: setAutoCollapseOnExpand and setAutoScrollOnExpand for the two flags, addSubItem for b, and addItem for the adapter's a. The other adapters are being converted to the same vocabulary at the same time, for example updateDataSet, isExpanded and setSelectable. Adding a comment next to each cryptic call is the obvious alternative, but it would leave the names as they are, and comments drift. Wrapping the calls in local helper methods would only hide them. One thing needs care. In the other adapters the letter d maps to setNotifyMoveOfFilteredItems, not to auto-scroll. So I have to confirm on InfoAdapter itself that its c and d really are the auto-collapse and auto-scroll setters, and not take the letter mapping from elsewhere. I also switch the null-version helper to StringUtils.nullToEmpty. I need to check that this helper exists with the same semantics, so that a null version still yields an empty string and the trailing space stays.

A test should confirm that nothing changes on screen. The app item has its "Über" entry followed by the rate entry. The Impressum shows the design section only when designInfo is non-empty. A library with a null version is labelled with its name plus a trailing space. Expanding one item collapses the others and scrolls to the expanded one.